The PDF writer that turns a list of images into a PDF is hard to read and leans on deprecated Java. It checks the encryption flag with the deprecated Boolean constructor. It passes bare numbers for the encryption permissions, the encryption mode and the image alignment. It also has a needless cast, the import that cast needs, and the oddly cased parameter name `passWord`. I want it cleaned up so intent is clear and warnings go away, with the generated PDFs exactly as before.

Right now `createPdf` decides whether to encrypt with `new Boolean(encryptPdf)`, a deprecated constructor. It then calls `setEncryption` with the password bytes for both passwords, plus the literals 2052 and 1, which a comment explains as "printing allowed, 128-bit standard encryption". Each image is centred with `setAlignment(1)` and added via `document.add((Element) image)`. That cast is redundant because `Image` is already an `Element`, and it brings in the `Element` import. None of this is broken, but the numbers hide intent. I'll switch to `Boolean.parseBoolean`, which treats null and any non-"true" text as false, just as the constructor does. I'll use the library's `ALLOW_PRINTING` and `STANDARD_ENCRYPTION_128` constants on the iText writer class, and `Image.MIDDLE`. Then the comment about printing and 128-bit becomes redundant and can go.

The main risk is a silent change in output. I expect `ALLOW_PRINTING` to be 2052, `STANDARD_ENCRYPTION_128` to be 1 and `Image.MIDDLE` to be 1, but I'll confirm these against the bundled library before relying on them. Since `Image` is an `Element`, `document.add(image)` should still resolve to the same call without the cast, so the import can go. Renaming `passWord` to `password` doesn't touch callers, because Java arguments are positional. A test should check that "true" (in any case) encrypts with printing allowed, that "false" or null leaves the PDF unencrypted, and that images still come out centred.